The search view's history code is hard to read because of its local names. The same history string is held in `historyStr1` in one click handler and `historyStr2` in the setup code. A fresh history list is called `qaHestoryBeans`, even though it is a plain list of strings and not Q&A beans. The same list is called `historyList` in the branch next to it. `handleList` takes a parameter with that misleading name too. I want these names made consistent and descriptive so the three places that read, update and display search history are easy to compare. Behaviour must stay exactly the same.

The search view touches the saved history in three places. The hot-list click handler reads the "searchHestory" string from MMKVUtil. If it is empty it builds a new ArrayList, runs handleList with the clicked hot term, and writes the list back as JSON. If it is not empty it parses the string with ConvertUtil.getHestory and does the same. The history-label click handler follows the same pattern using the label's data. Setup code then reads the string once more to decide whether to show llHestory and which labels to give lvHstory, and keeps the parsed list in mList.

The problem is only naming. Each of these blocks is its own function body, so nothing forces distinct names. Even so, the string is `historyStr` in one place, `historyStr1` in another and `historyStr2` in the third. The numbered suffixes make a reader think these are different values that must not be mixed up. The empty-branch list is `qaHestoryBeans`, while the non-empty branch calls the same kind of list `historyList`. The name suggests bean objects, but it is an ArrayList<String>. handleList's parameter and loop variable carry the same "bean" wording.

I'll settle on `historyStr` for the raw stored string and `historyList` for the list in all three places. In handleList I'll use `historyList` for the parameter and `history` for the loop element. Reusing `historyList` in both branches of each if/else is fine because each branch has its own scope. Inside the listeners, `historyStr` is a local of the override, so it can't clash with the one in the setup code. I'm deliberately leaving the "searchHestory" key string alone. It is persisted data, and renaming it would orphan existing users' history. The same goes for the names lvHstory, llHestory and ConvertUtil.getHestory, which are view ids or shared utilities outside this naming cleanup. handleList's logic stays exactly as it is. It still returns early on null, removes the first exact match, inserts the term at index 0, and trims to five entries by removing index 5 while the size is above 5. I'll update the explanatory comments only where they name variables; the existing comments already describe behaviour without using the old names. Other files are getting similar renames of `p0` and `obj`-style locals. Nothing in this file depends on those.

Edge cases don't change. An empty stored string still goes down the fresh-list path. A null result from getHestory still makes handleList return without changes, and the non-empty branch then writes back whatever it writes today. The unused `size` local in handleList stays as it is. Removing it is a separate cleanup.

Since this is a pure rename, a test should pin down handleList's observable behaviour. [a,b,c,d,e] with "c" gives [c,a,b,d,e]. With "f" the result has five entries and drops "e". A repeated term appears only once at the front. A null list is a no-op. A round trip through the "searchHestory" key should also save and restore the same JSON as before, so stored history from earlier sessions still shows up as labels.